The RPC data cache singleton is built in its static field initializer, so getInstance never takes its null branch. As a result the 30000-entry buffer limit is never applied and the cache can grow without bound. The limit should take effect when the instance is first obtained.

Today the `instance` field of TEAsnRpcDataCache is assigned a new object in its static initializer. The synchronized getInstance checks `instance == null` and only inside that branch sets the buffer limit of 30000. Because the field is never null, that setup is dead code and the buffer runs with whatever default it has. The comments even say as much. The simplest fix is to start `instance` as null so the existing lazy branch in getInstance runs once, creating the object and applying the limit.

I prefer this over moving the limit into a static block next to the eager initializer. getInstance is already synchronized, so lazy creation stays single-threaded. I also update both comments so they no longer describe the dead branch. Any code that reads `instance` directly instead of calling getInstance would now see null, so that still needs a look. A test should call getInstance twice, check that it returns the same object, and check that the 30000 limit is in effect.